The choose-on-map screen's my-location button and layer are driven by the location permission state, so they don't reflect whether device location is actually available. They should follow the view model's provider-enabled state, with the layer on only for Fine location.

Right now the fragment watches `viewModel.permissionState` with `ViewModelObserver(this, (byte) 0)`. In `onResume` it reads `viewModel.locationType`, casts it to `LocationAvailableManager.LocationType`, and enables the my-location layer only for Fine. Null and every other value disable it. `ChooseOnMapScreen` reads the same `locationType` inside its permission check. The view model now exposes provider-enabled state as `providerEnabledLiveData` and `providerEnabled`. So the observer, the `onResume` read and the subclass read all need to point at those.

I could keep the old names in the view model as aliases, but that leaves two sources of truth that can drift apart, so I'd rather switch every reader. The cast in `onResume` assumes `providerEnabled` still holds a `LocationType`. I need to confirm that in the view model, along with any other callers of the old names.

A test should cover two things. First, a change in provider state reaches observer 0 and refreshes the button. Second, the layer is on after resume for Fine and off for Coarse or null.